The comment reply bottom sheet fragment now holds its view binding and its back-press callback as nullable properties, and the sheet's state callback no longer compiles against them. The sheet should behave exactly as before. Hiding it turns off the back-press handling and removes the reply fragment. The dimmed background shows and hides as the sheet moves. The empty-state layout shifts between expanded and collapsed positions while a request is in flight. The helper classes that reach into the fragment need to keep working.

Right now `CommentReplySheetCallback` reads `fragment.binding` and `fragment.onBackPressedCallback` as if they can never be null. In `onStateChanged` it disables the back callback when the state is `STATE_HIDDEN` and otherwise makes `commentReplyBottomSheetBg` visible. While `fragment.isRequesting` is true, it sets the `emptyLayout` vertical bias to 0.5 for expanded or 0.35 for collapsed, then reassigns the params. `onSlide` hides the background once `slideOffset` drops below `SLIDE_OFFSET`. The fragment now declares both properties nullable, probably so the binding can be released when its view goes away, and every one of these accesses breaks.

I'm using `!!` rather than safe calls. The fragment already writes `binding!!` throughout, and `LandAppBarOffsetListener` and `CommentReplyAnimatorListener` get the same treatment. Safe calls would quietly skip the visibility and bias updates, and turning off back-press handling could silently fail, leaving a hidden sheet still intercepting back. Failing loudly keeps today's meaning, which is that these callbacks only run while the view is alive.

The risk is a sheet callback firing after the binding is cleared, which would now crash. I still need to check whether the fragment detaches the bottom sheet callback, or at least stops the sheet, before it nulls the binding. The hidden branch also shadows `fragment` with a local up to the commit, and that part stays as it is. A test should pin down four things. Hiding disables the back callback and clears `commentReplyFragment`. Non-hidden states show the background. The bias is 0.5 or 0.35 only while requesting. A slide below the threshold sets the background to `GONE`.